The share click handler builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These are easy to mistype and hard to read. The handler should use the platform's named Intent constants, and the shared subject, text and chooser must not change.

Right now ShareClickListener first disables app resume for MainActivity. It then creates an Intent with the literal action string "android.intent.action.SEND", sets the type to "text/plain", and adds the subject and text extras under literal keys. The subject is app_name. The text is a Play Store link built from getPackageName(). Finally it opens a chooser titled "Share with". The literals match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes readability only. The runtime behavior stays the same, and the compiler will now catch any typo in a name.

I'm applying the same cleanup in the related handlers. FeedbackClickListener gets ACTION_SENDTO, Toast.LENGTH_SHORT, Color.TRANSPARENT and the LayoutParams constants, and its `parse` variable becomes `uri`. IntroPageItem's `image` field is renamed to `index`, and ClearAndDismissListener gets a corrected parameter name. I'm leaving the mime type, the message text and the resume-disable ordering alone. A test should check that the chooser wraps an ACTION_SEND intent with these subject and text extras.